When the models of an account are requested and the session has no data for that account, the request gets no answer at all. The caller waits forever. It should instead get a prompt answer saying the account has no models, so callers can go on.

In ModelManager, the path that asks for an account's models looks up the account data. When acctData is null, it logs "Error: AccountData is null for" plus the account and returns. The callback is never registered as a listener and never called. Any caller waiting on onModels therefore hangs, which likely shows up as stuck UI or pending work. I will make that early return first call callback.onModels with the account and an empty set. I chose this over throwing or passing null: the callback contract already gets a set of models, and an empty set means "none" without forcing every caller to null-check. The log line stays, because a missing account is still worth noting.

For the test in PortfolioJobTest, I wait until model support is enabled, then call requestModels through tradingSession().modelManager() with an account id the session surely lacks. I collect the answers in a thread-safe list, wait for exactly one, and assert it prints as "[]". That pins down two things: the callback fires, and it fires with an empty set.